The banner ads on the ROM list screen and the settings screen get their size from the custom helper `AdSizes.adaptiveSize`. We want both screens to use the ad library's own anchored adaptive banner size for the current orientation. That keeps banner sizing consistent with the SDK.

Right now RomListActivity works out the width first. It uses the adContainer width when that is greater than zero and falls back to displayMetrics.widthPixels otherwise. It divides that by density to get dp and passes the result to AdSizes.adaptiveSize. The settings banner path inside CoroutineTask does the same thing. I'd rather not keep our own sizing wrapper. AdSize already has getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width, so it is a direct replacement. I'll keep the width calculation as it is.

Both call sites need the same swap, and the import changes from AdSizes to AdSize. Next I need to check whether anything else still uses AdSizes. If nothing does, it can probably be removed. A test should confirm that the banner gets the SDK's anchored adaptive size for the container width in dp. It should also check that the fallback to the screen width still applies when the container has not been laid out yet.